StringCheckAction, and the other callbacks like it, rely on helper types with unclear short names: a lambda base class, a one-argument function interface, a null-check helper and a unit singleton. This makes the callbacks hard to read and hard to use alongside ordinary Kotlin code. They should use the standard Kotlin runtime types directly. Their behaviour must not change.

StringCheckAction extends l_2 and implements xj.l_2. Its invoke runs k_2.e on the value cast to String, with the label "it", and then returns j_2.a. All four index branches make that same call, so the index does not change the result. Going by how the related callbacks are being rewritten, l_2 is probably the Lambda base class, xj.l_2 is probably Function1, k_2.e is probably the parameter null check and j_2.a is probably the Unit instance. The plan is to map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am keeping the four-way switch and the four shared instances. The only goal is to rename what the code points at, not to merge the duplicate branches, so the structure stays as it is. PipStatusAction, VideoCheckoutBinder and VideoPlaybackLambda get the same substitution, SubtitleUrlCallback keeps its yj.l_2 base class, and other callers still need a look. A test should confirm that invoke returns Unit.INSTANCE for every index. It should also confirm that a null argument still throws from the not-null check with the parameter name "it".